The map marker builders for active listings and for off-market pins no longer line up with the marker model they feed. The marker types now call the saved flag "saved", the pin count "count" and the exact marker's housing group its "property type". The listing pin exposes its new-construction flag under a new name as well. This code still uses the old names, so the map markers do not build. The task is to bring the builders in line with the current model, with every marker carrying the same values as before, so the search and off-market maps show their pins again.

Today getMapMarkers builds ExactMarker and MediumMarker values with named arguments isFavorite, total and, for exact pins, housingFormGroup. It also reads pin.isNewConstruction. getOffMarketMapMarkers passes total for both of its marker kinds. The map renderer already reads marker.propertyType and marker.count, so the model has probably moved to the names isSaved, count and propertyType. The pin's flag is probably now exposed as newConstruction. These call sites are what stays behind.

I want to rename only the argument labels, plus the one pin property read, and keep the values the same. The saved flag still comes from savedListingToCollections having a non-empty entry. The count still comes from pin.total or pin.count, and the exact marker's type still comes from pin.housingFormGroup. The model could instead keep the old names as aliases, but then one marker would have two names for the same thing. The renderer has already moved to the new names, so that would only defer the rename. I keep the local val isFavorite as it is, since it is local and does not touch the model. In MediumMarker one argument is a bare positional null among named ones. I need to check that it still lands on the second parameter after the renames, or Kotlin will reject the call or fill the wrong field. isFollowed, isSold, appearance, ids and location stay as they are.

The marker factory and the map content are being aligned in the same sweep, so any other place that builds MapMarker values still needs a search for the old labels. A test should build markers from fixed pins and check several things. isSaved should follow the saved-collections map. count should match the pin's total or count. isSold should be true only for SearchType.Sold. isNewConstruction should come from newConstruction on exact pins and from the NEW_CONSTRUCTION appearance on sample pins. isSelected should follow selectedMarkerIds.